The click handlers in LoginActivity have names that don't say what they do. qqlogin handles the QQ, WeChat and Alipay (zfb) buttons, not just QQ. setImgVerificationcode refreshes the image captcha. setBtnSendsms sends the login SMS code. setBtnLogin switches between password login and SMS login. Anyone reading the class or its view binding has to open each method to learn its purpose. The methods should be renamed to describe their actions. Login behaviour and button wiring must stay exactly as they are.

Right now qqlogin starts with QQ.NAME and the "qq" type, then checks the clicked view's id to pick WeChat or Alipay. So it is a shared third-party login handler, and the name thirdPartyLogin fits. setImgVerificationcode makes a new timestamp-based randomNumber and asks getVerCode for a fresh captcha, so I'm calling it refreshCaptcha. setBtnSendsms checks the image code and then sends a login SMS, so it becomes sendLoginSms. setBtnLogin flips isSmsLogin, toggles llPwd and llSms, and changes the label on btnCodeLogin, so it becomes switchLoginMode. The old "set" prefixes read like setters, which is the main source of confusion.

This is a pure rename, so every caller has to move with it. Inside the class that means three places. One is the captcha refresh after a failed image-code check, in sendLoginSms's callback. The other is in switchLoginMode itself, when SMS mode is entered and randomNumber is still null. There is also the post-registration path: it sets isSmsLogin = true and then calls the mode switch. The switch negates the flag, so that path ends up in password mode. I'm leaving that behaviour alone and only renaming the call.

The bigger risk is outside this file. LoginActivity_ViewBinding calls these methods by name from its DebouncingOnClickListener instances, and its findRequiredView messages quote the method names. Those calls and strings need updating for the three login layouts and img_verificationcode. The binding entries for the SMS-send and mode-switch buttons probably need the same treatment, and I still need to check them. Any @OnClick annotations also need a look. A test should check two things: the class compiles against the updated binding, and clicking each third-party layout, the captcha image and the mode button still reaches the same logic as before.